The sticker view picks its flip and mirror action by switching on bare numbers (1005, 1006, 1008). The same codes are sent by the menu view as plain literals too. A typo or a renumbering on either side would silently break the actions. These codes should be named once and shared, so sender and receiver cannot drift apart.

In DiaryStickerView, the handler switches on the incoming type. 1005 calls imageFlipVertical, 1006 calls imageFlipHorizontal, and 1008 calls imageMirror on StickerUtils. DiaryMenuView posts StickerComprateEvent with 1005 and 1006 as raw literals. Nothing ties these numbers together, so reading either side means guessing what 1008 is. The rest of the project uses the same literal-code pattern for edit menu events, material types, bitmap sources and a request code.

I'll refer to the switch cases through DiaryConst: MENU_CHUI_ZHI_FAN_ZHUAN, MENU_SHUI_PING_FAN_ZHUAN and MENU_JING_XIANG, and add the import. The constants must be compile-time int constants (static final), or the switch won't compile. Their values must stay 1005, 1006 and 1008 so behaviour doesn't change. The menu sender switches to the same names, and I'll cover the other literals at the same time. A check should confirm that vertical flip, horizontal flip and mirror still reach the right StickerUtils call. The sender of 1008 needs a look to make sure it uses the new constant too.